The text-add callback for the free-style editor is hard to read. Its preview handler stores whether the text has characters in a boolean named isEmpty, which means the opposite of its name. It also copies the activity field into a local named appCompatActivity, which hides the real type and adds noise. I want it cleaned up so that names say what they hold, with no change in behaviour: empty text still adds no sticker, and non-empty text still becomes the single active sticker.

Right now onPreviewReady computes textView.getText().length() != 0 and stores it in isEmpty, so the flag is true exactly when the text is not empty. The comment above it already describes the real meaning, but the name says the reverse, and the branch that builds the bitmap runs when "isEmpty" is true. Further on, every use of the activity goes through a local alias, appCompatActivity, even though the field activity is final and already typed as FreeStyleActivity. That covers viewWidth, viewHeight, stickerContainer and activeSticker.

I'll rename the flag to hasText and keep the same condition, != 0, so the branch runs under exactly the same cases. Then I'll drop the alias and read activity directly everywhere, since the alias neither caches anything nor narrows the type. I could instead flip the condition and keep a correctly named isEmpty with an early return. That would restructure the method, though, and make it harder to check that nothing changed, so a plain rename is the safer choice. The same cleanup is going through sibling callbacks that use appCompatActivity or single-letter aliases, so this one should match them.

Everything else stays as it is. That includes the cursor and selection clearing, the layout at 0,0, the EditController built with false, and the order of taking the old active sticker out of edit mode before the new one enters. A test should check that empty text adds no child to stickerContainer. It should also check that non-empty text adds one controller, makes it activeSticker, and sets the previous sticker's in-edit flag to false.